The native-ad coroutine classes fail to compile cleanly against the coroutine library's `SuspendLambda` and `Function2` types. The ad loading and binding code should build and override the base methods correctly, with no change in behaviour: each start still produces a fresh job carrying the same holder and ad.

`NativeAdLoadJob` implements a raw `Function2` and overrides `create` with a return type of `Continuation<Unit>` and a parameter of `Continuation<?>`. I think the compiler is rejecting that pairing against the inherited `create` and `invoke` declarations. I want to give `Function2` explicit `Object` type arguments so `invoke` has a definite shape. The existing `invoke` override probably already takes and returns `Object`, but that still needs a look. I also want `create` to take and return raw `Continuation`, so the override matches by erasure whatever generics the library declares. Wildcards or suppression annotations could be fiddled with instead, but that is more fragile than matching the erased signature.

The body of `create` stays as it is. It still builds a new `NativeAdLoadJob` from `holder` and `nativeAd`, and the existing cast to `Continuation<Unit>` still fits the raw return type. `NativeAdBinder` has the same structure and needs the same two adjustments. The chats callback, which reads `fragment.rootView`, should switch to `getView()` in both branches, and the unused `defaultIndex` local goes. A test should confirm that the build succeeds. It should also confirm that `create` returns a distinct instance sharing the same holder and ad, and that loading an ad still leads to binding.